The ID front/back capture screen has dead statements that make it hard to read. The front and back result handlers each compute the image file name twice. The upload path also makes three calls whose results go nothing: a settings lookup, a calendar instance and a date formatter. The comment there even points this out. The same kind of leftover exists on several other screens. I want these no-op statements gone, with behaviour unchanged, so readers stop wondering what they are for.

In onActivityResult, the front branch assigns imagename from the text after the last "/" in selectedImagePath, then does the exact same assignment again. The back branch does the same with imagenameback. The second assignment reads only the path and writes the same value, so dropping one copy changes nothing. The extension is still taken from that name, after its last dot. Further down, after the front upload is stored and the toast is shown, the code reads the "ip" setting with its default, calls Calendar.getInstance() and builds a SimpleDateFormat. All three results are discarded. formattedDate1 comes from the outer df and c, which is why the back date always matches the front. I will delete those three calls and shorten the comment so it no longer mentions them.

I am not refactoring the front and back branches into one shared helper, even though they mirror each other. That would widen a pure cleanup into a behaviour-bearing change. The imports for Calendar, SimpleDateFormat and Context are probably still used elsewhere in the file, so I will check before touching them. The same cleanup applies in other classes: the duplicate imagename line in RegistrationClass, the unused substring in EditPesonalInfoClass, the bare getApplicationContext() calls in ip_setting and FileDetails, and the unused Environment call and its import in ESerivcesClass. There is no new behaviour to test. A check would confirm that the front and back names, extensions and upload dates stay as before, including for a file name with no dot.